The member list's section index crashes when a member has a null or empty sort letter, for example while jumping through the alphabet sidebar. Such members should simply match no section, so the lookup keeps working and still finds the first real match or reports none.

Right now getPositionForSection loops over the list, upper-cases each sortLetters with Locale.CHINESE and takes charAt(0). A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The doc comment even states that every sortLetters must be non-null and non-empty, but nothing upstream guarantees that, so one bad entry breaks the whole lookup. I don't want to patch this with an inline null check inside the loop. Instead I route the first-letter extraction through getCharFromFirstLetter, which returns an int. I still need to confirm that it upper-cases the same way as before and returns, for null or empty input, a value no section code can equal. Then I update the comment to match.

A test should mix null, empty and normal entries. It should check that the first real match is still returned past the bad entries, that a lowercase letter matches its uppercase section, and that a list with only null or empty entries gives -1.